The order detail response carries no information about the distributor and dealer on an order, and nothing about the order's push to Jiuzhoutong (九州通). Callers that show or reconcile order details cannot see the distributor's customer ID, code, name or credit code, the dealer's code or credit code, or whether the Jiuzhoutong push succeeded, when it happened, or why it failed. The detail response should expose all of this.

OrderDetailRespDto currently ends with extFields. Anything order-specific beyond its fixed fields can only travel through that untyped map. That makes the distributor/dealer data and the Jiuzhoutong push state hard to rely on, and it does not show up in the API docs. The list-level OrderRespDto is getting the same set of fields: distributorCusId (Long), distributorCode, distributorName, distributorCreditCode, dealerCode, dealerCreditCode, jztPushStatus (String), jztPushTime (Date) and jztPushFailReason. The detail DTO should mirror those names and types exactly, so that mapping between the two stays a straight property copy.

I prefer typed fields with @ApiModelProperty labels over stuffing these values into extFields. Typed fields get documented and bean-copied automatically. The class already uses Date elsewhere, probably with the import in place, but that needs a check. I'm also removing a stray blank line before the sub-order field.

The service layer that fills the detail DTO probably needs updating to populate these values. Until it does, they will simply come back null. A test should confirm that an order with distributor, dealer and push data returns all nine values in the detail response, and that orders without them return nulls without errors.